The view model's method names mislead. `showLoadingState` is called when a page finishes loading and returns the web-view-only state unless an error is showing. `showSuccessState` is only used on retry to clear a held error. Readers misjudge what the fragment does. The names should match what the methods do.

Today `onFinishedLoading` in the fragment calls `viewModel.showLoadingState()`. That name suggests a spinner, but in `Humorbot50ViewModelImpl` it keeps an already-showing error or else yields the web-view-only state. The retry handler calls `showSuccessState()` and throws the result away. That method sets `currentState` back to `initialState`, the same loading-only state as `getInitialState`, so "success" is plainly the wrong word. The fragment's comments already have to explain each call against its name. I am renaming them `getFinishedLoadingState` and `resetState` rather than changing any logic. The state transitions stay the same, including the rule that an error shown before a finish stays visible.

The rename has to reach the `Humorbot50ViewModel` interface, the implementation, its field comment on `currentState`, and both call sites and comments in the fragment. Other implementers or test doubles of the interface probably exist and need a look. Tests should pin down that a finish after an error still returns the error state. They should also check that after `resetState` the next finish returns the web-view-only state.